The public fence list crashes whenever a fence arrives with no public label. Binding a row whose getEnclosurePublicLabe() returns null throws a NullPointerException while the adapter picks the label chip's color, and that takes the screen down. The same thing happens in the adapter used when setting a fence public. A missing label should be treated like any unrecognised label: the row still renders, and its chip gets the gray background. Rows whose labels match one of the known relation names should keep exactly the colors they have today.

In convert, the adapter picks the chip background for userItemTabel by comparing the label against RelationConstans.RELATION_NAME_TABEL entries 0 through 5 in order. The matches map to red, blue, ceng, gree, zi and qita drawables, and anything else falls through to gray. Every comparison calls equals on item.getEnclosurePublicLabe(). So when the server or model leaves that label null, the first branch dereferences null and the bind throws. The existing comment even admits this. The intended behavior already exists in the else branch, but a null value never reaches it.

The smallest fix is to flip each comparison so equals is called on the constant and the label is passed as the argument. String.equals(null) returns false, so a null label fails all six checks and lands on gray, with no extra branch. Order and drawables stay the same, so non-null labels resolve exactly as before. I could add an explicit null check up front, or use Objects.equals. But the flipped form keeps the chain readable, needs no import, and folds null into the existing fallback instead of adding a separate path. This assumes the RELATION_NAME_TABEL entries themselves are non-null. That is probably true for a constants table, but it is worth a quick look. I also update the comment so it no longer says null throws.

SetFencePublicListAdapter has the identical chain and the same crash, so it gets the same change and comment update. Other places that call getEnclosurePublicLabe() may still dereference it, and I should search for them. A test should bind an item with a null label and assert no exception and a gray chip. It should also bind one item per table entry to confirm each color is unchanged, plus an unknown string that still gets gray.